The merchant notification plugin's keep-alive foreground service still logs through the old logger interface: a default level, a separate error level, a source-tagging call, and special int-taking log methods. The rest of the code is moving to a single logging API with named severities and one `log` method that takes format arguments. The service should log the same start, stop, timeout and start-failure messages at the same call sites through the new API. Then it builds against the shared logging code, and the plugin can be exercised end to end under Robolectric like the other plugin code.

Right now `KeepAliveService` creates its logger with `ClassLogger.create`. Each log line casts the result of `logger.atDefaultLevel()` to `LogEvent`, attaches a site with `withSource(class, method, line, file)`, and then calls `log`, `logWithInt` or `logWithInts` depending on how many int arguments the message has. The start-failure branch in `onStartCommand` goes through `LogHelpers.logWithCause` with `logger.atErrorLevel()`. That branch only runs on SDK 31 and up when the caught exception is a `ForegroundServiceStartNotAllowedException`. The service behaviour around these calls is simple. `onDestroy` and both `onTimeout` overloads call `stopForeground(1)` and `stopSelf()`. `onStartCommand` reads `sticky_notification_id` with 10001 as the fallback.

The need comes from the logging layer, not from the service. The shared logging code is probably being reshaped around a `LoggingCall` type with `atInfo`/`atSevere`, `withInjectedLogSite`, and an overloaded `log` that takes the format arguments directly. A `LogHelper` is likely meant to replace `LogHelpers`. If the old names go away, this file stops compiling. That blocks the new plugin test that drives the merchant notification channel through `MainActivity`. I still need to confirm exactly which old entry points are being dropped. Either way, this file has to move.

I'll do a straight rename per call site rather than reworking how the service logs. I considered keeping thin adapters with the old names so this file needn't change, but that keeps two vocabularies alive for no gain. I also considered folding the int overloads into string concatenation, but that loses the format-string form the other call sites use. Passing `i` and `i2` to the varargs `log` boxes them. The rendered text should be the same, though I want to check that the new `log` formats `%d` the way `logWithInt` did. `atDefaultLevel` maps to `atInfo` and `atErrorLevel` to `atSevere`. That is my reading of intent, and I should check that the default level was in fact info so log filtering doesn't shift. The site arguments stay exactly as they are: class path, method name, 52/28/64/76, and the file name. The `logWithCause` call keeps its `'&'` char line argument and the exception. `logWithCause` only needs its first parameter to accept what `atSevere()` returns.

The edge cases are mostly about not touching behaviour. The `ForegroundServiceStartNotAllowedException` branch must still log and then call `stopForeground(true)` and `stopSelf()`. Any other `IllegalStateException` must still propagate. The two `onTimeout` overloads must keep logging their own messages, the second including `fgsType`, before stopping. I'm leaving `stopForeground(1)` and the 10001 default as they are. The new `ForegroundNotificationManager` uses `NOTIFICATION_ID = 10001` as well, so the ids line up, but wiring the service to it is out of scope here.

Beyond this file, every other user of `LogEvent`, `LogHelpers`, `ClassLogger.create`, `atDefaultLevel`, `atErrorLevel` and `withSource` probably needs the same treatment. That includes the plugin class that starts the service. I should search the project for remaining references before the old names are deleted. The casts to `LoggingCall` mirror the existing casts, so I'm not going to restructure them.

For tests, the Robolectric plugin test is the right place. Starting the service through the channel should put it in the foreground without the logging calls throwing. Destroying it and calling each `onTimeout` overload through a `ServiceController` should leave it stopped with its notification removed. If I can force the start-not-allowed path on an SDK 31+ configuration, the test should check that the service stops instead of crashing.